The DAO for client events, and its sibling DAOs, refer to the Room database, insertion adapter, shared statements, queries, SQLite statements and cursor helpers only through short, unclear type names. Nobody reading or changing the code can tell what a field or local variable actually is without chasing each name down. This slows every change to the persistence layer and makes review error-prone. Each of these types should be written under its real, recognisable library name. The behaviour of every query, delete and insert must stay exactly as it is.

Right now ClientEventDao keeps its database, insertion adapter and two shared delete statements in fields typed with names like i1.v.i, i1.v.e and i1.v.s. Its methods acquire statements typed i1.y.a.f, build queries through i1.v.q.h, run them through i1.v.w.b.b, and look up column indices with i1.o.a.i. From how they are used, these are clearly the Room database, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The code works, but nothing in the declarations says so. That is the whole problem: readability, not behaviour.

I am writing each type under its fully qualified androidx name rather than adding imports. This keeps every edit local to the line it touches and avoids any clash with the existing imports such as Cursor and List. The queries also swap to the named entry points: RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am deliberately leaving the short member calls alone, including database.b(), c(), l() and g(), the statement's a(), and the fields c and a_4 used to release the shared statement. Renaming those at the same time would mix a type cleanup with changes to call semantics that I cannot check as cheaply. I am also keeping every SQL string, bind index and the try/finally shape as they are.

The risk is in compile-level details rather than runtime ones. The anonymous insertion adapter overrides e(statement, Object). Its parameter type now has to match whatever the parent declares, so I need to look at whether the adapter's abstract binding method really is e with that signature. Likewise, the release logic compares the statement against sharedStatement.c and clears sharedStatement.a_4. Those members have to exist on the type I now name, and that still needs a look. The raw anonymous subclass of EntityInsertionAdapter assigned to a parameterised field stays an unchecked assignment, as it was before.

Semantics worth keeping intact are spelled out in the comments. The BETWEEN deletes and getByIdRange are inclusive at both ends, and getByIdRange orders by id ascending. getMinId and getMaxId return null on an empty table because MIN and MAX yield one NULL row. getMaxIdBefore uses a strict less-than. The finally block calls database.g() and releases the shared statement even when the delete throws. None of this should move.

The same cleanup has to land in the sibling DAOs: UserAccelerationDao, ActivityDao and BluetoothDataDao, along with the rest of the persistence layer. Their constructors now take the database type, so the helper classes they construct, such as DeleteByIdRangeStatement, UserAccelerationInsertionAdapter and BluetoothDataIdRangeDeleter, probably need their constructor parameter types and base types updated too. The database class that creates these DAOs needs checking for the same thing.

A test should pin down that behaviour is unchanged. It should insert a few client events and confirm that getByIdRange(5, 7) returns ids 5, 6 and 7 in order. It should check that an inverted range deletes nothing, that the time-range delete removes rows exactly at both bounds, and that getMaxIdBefore excludes a row whose timestamp equals the argument. It should also confirm that the min and max queries return null on an empty table. A second delete right after the first does not show that the shared statement was released, because acquiring it succeeds either way.